In the change-phone flow, the screen for verifying the current phone number shows the "enter password" prompt when the verification code field is left empty. It also pops a "change phone success" toast after the old number is verified, even though the number hasn't changed yet. Users should see a code prompt and no premature success message.

Right now, in ModifyPhoneNumActivity, the click handler checks etCode and, when it's empty, shows getString(R.string.input_password). That's the wrong string for a verification code field, so I'll switch it to R.string.input_code. SetNewPhoneActivity has the same empty-code check with the same wrong string, so it gets the same fix. In onBingdingChangePhoneSuccess, we call ToastUtil.show with change_phone_success and then open SetNewPhoneActivity. At that point only the old number has been verified, so claiming success is misleading. The success message belongs after the new number is actually set. Dropping the toast here leaves ToastUtil unused, so its import goes too.

I'm keeping the navigation and the finish() call exactly as they are. A test should cover three things: that an empty code shows the code prompt and not the password prompt on both screens, that a successful verification starts SetNewPhoneActivity and finishes this screen, and that no success toast fires at that step.